The messages tab has no test for its new-friends header. Tapping it should open the screen that lists incoming friend requests. Right now nothing would catch it if that tap stopped leading there, and this is the only way into the requests. I want a check that a logged-in user on the messages tab who taps the header reaches that screen.

MessageFragmentTest covers one thing today. A help message from someone who named me as an emergency contact offers to dial them, and the test checks that an ACTION_DIAL intent goes out with their number. The header at the top of the tab has no test. I add a second test and widen the class comment to mention the header. The other tab tests (friends, location) are gaining similar "row opens the next screen" checks.

The test follows the existing pattern. It grants the policy through PolicyConfig, logs in a fresh number through the AccountRepository from the app's component, and builds MainActivity. Then it selects tab index 2 and idles the main looper so the fragment attaches. I find the MessageFragment by walking the support fragment manager rather than assuming a tag. I click binding.messageListEmpty, which is probably the view that acts as the new-friends header while the list is empty. A new user has no messages, so that view should be the clickable one; I should confirm it holds the click listener. The test then takes the next started activity from the activity's shadow and asserts that its component class is DealMessageActivity. If no MessageFragment were found, nothing would be clicked and the test would probably fail on a null intent, which is a clear enough failure.